DataTransportComponent wires its scoped bindings and its Context binding through two helpers, x65.a and z65.a. Their names are unclear, and a reader cannot tell from the initialize method which providers are cached singletons and which simply hand back a fixed instance. This fits a wider cleanup that moves the package's factories onto the standard dagger.internal types. The component should say that directly, with no change in behaviour: the executor, backend registry, uploader and transport runtime stay memoized, and the context stays a plain instance provider.

Today initialize wraps the executor, backendRegistry, uploaderProvider and transportRuntimeProvider in x65.a(...), and wraps the Context in z65.a(context). From how they are used, x65.a probably behaves as a caching singleton provider and z65.a as a constant-instance factory, but the names say neither. Elsewhere in the package, rosetta.Factory is being moved to extend dagger.internal.Factory, and generated factories are switching from ad-hoc types to Factory and Preconditions2. Using DoubleCheck.provider and InstanceFactory.create here makes this component consistent with that move and makes the scoping clear.

I keep every call site and argument order identical and swap only the wrapper. The thing to confirm first is that x65.a really has DoubleCheck semantics: a thread-safe lazy cache whose reentrancy guard trips if a cyclic get() returns a different instance. If x65 does something else, such as skipping the double check, the behaviour would change slightly. I also need to confirm that z65.a does not accept null silently. InstanceFactory.create rejects a null instance, so a null Context would now fail at construction. That is acceptable, but it is worth knowing. The backendsProvider, eventStore, schedulerConfigProvider and job scheduler providers stay unwrapped as they are now.

I add imports for dagger.internal.DoubleCheck and InstanceFactory. The (Provider) casts on uploaderProvider and jobSchedulerFactory need checking against the field types DoubleCheck.provider returns, and so do any other users of x65 and z65 across the project. A test should build the component and check two things: repeated gets of the transport runtime and backend registry return the same instance, and the context provider returns the Context that was passed in.